The profiles page's overflow sheet offers only one thing: importing share links from the clipboard. The main-screen actions are not reachable from it. These are updating the current subscription, clearing traffic statistics, removing duplicate servers, TCP ping, URL test, clearing test results and deleting unavailable profiles. The overflow sheet should also offer the main-action cards, the list actions and the connection tests. They should act on the group shown on the page, and their results should appear the same way as the main screen's quick buttons. With more content, the sheet should open fully expanded. In select mode, the sheet should stay import-only.

Today `showMoreMenu` in `ConfigurationFragment` builds a `BottomSheetDialog` around a `ComposeView`. It holds a `MikuSheetContainer` with a single `SheetActionRow`, which dismisses the sheet and calls `importFromClipboard`. The dialog is shown with default behaviour, so it can open collapsed. Nothing on this page can start the list actions or connection tests. `MainActivity` is gaining an activity-scoped `model` (a `MikuBoxViewModel`) that carries out a `MainAction` on `DataStore.selectedGroup` and sends string messages. The activity collects those messages while STARTED and shows them as snackbars. The page should feed the same model rather than carry out these actions itself.

I reach the model through the host activity: `activity as? MainActivity`. If the cast fails, I return from the `MikuSheetContainer` lambda after the import row. That covers `ProfileSelectActivity`, where the fragment runs in select mode and there is no main model or snackbar host. An `activityViewModels()` delegate would quietly create a separate model in the select activity, and nothing would collect its messages. The cast makes the absence explicit. The action callback dismisses the sheet first, then calls `host.model.onMainAction(action)`. The model does the work in `viewModelScope` on IO, so the sheet never waits on the database.

The cards come from `MikuBottomSheetsLambda10`, invoked with the callback, `MaterialTheme.colorScheme` and an index: 0 for the list actions and 1 for the connection tests. Its name and the trailing `(Unit)` call are unclear, but it is the same piece the activity's connection-test sheet uses, so both sheets look alike. That needs the `MaterialTheme` import. Because the sheet is now taller, I set `skipCollapsed` and `STATE_EXPANDED` on `sheet.behavior` before `show()`, which needs `BottomSheetBehavior`. The file header and the KDoc on `showMoreMenu` also need a sentence saying the sheet holds the main-action cards handled by `MainActivity`'s view model. TCP ping and URL test still only report that the proxy core is missing. That behaviour lives in the model, not here.

A test should pin down four things. Under `MainActivity`, the sheet opens expanded and shows the import row followed by both card groups. Tapping a card dismisses the sheet and passes the matching `MainAction` to the activity's model, for example `ClearTrafficStatistics` resetting tx/rx for the selected group and the profiles page reloading. Under `ProfileSelectActivity`, only the import row appears. A message such as the "not a subscription" one for `UpdateCurrentSubscription` on a non-subscription group reaches the activity's snackbar.